The detail screens are cluttered with redundant code. There are explicit casts on findViewById results, and there are temporary locals such as a Bundle that is used only once. This makes the activities noisier to read and maintain. They should be tidied into a leaner form without changing behaviour.

In ChiTietDongDaoActivity, initView casts the results of findViewById(R.id.toolbar) and findViewById(R.id.toolbar_title) to Toolbar and TextView. The img_back lookup just below already does without a cast. That suggests the generic findViewById in this setup infers the type, so the casts are redundant. initData stores getIntent().getBundleExtra(ARG_DONG_DAO) in a local Bundle only to pass it straight to DongDao.convertFromBundle. I drop the casts and inline the bundle call. The sibling detail activities get the same treatment so the style matches across the project.

Behaviour must not move. A missing extra still reaches convertFromBundle as null. The existing null check on currentDongDao, which calls finish() and relies on the else branch, stays as it is. I am not adding new null handling here. The compiler should confirm the inferred types. A quick check that the screen still opens, shows its title and back button, and closes on a missing entry is enough.